Opening the Declare Statutory screen or its edit screen from inbox details should work like the other inbox detail dialogs. The app's singleton component does not yet provide injection for these two fragments, so attaching either one cannot get the injector it needs.

The singleton component, DaggerEllaViaApplication_HiltComponents_SingletonC, implements a long list of per-screen `_GeneratedInjector` interfaces, grouped by feature under comments like "part inbox2". Each has a matching no-op override such as `injectRecruiterSearchDialog() = Unit`. DeclareStatutoryFragment and DeclareStatutoryEditFragment are not in that list. Their Hilt base classes cast the component to their injector type inside onAttach, so that cast would fail on first attach. I'm also switching those casts from the unclear `f()` to `generatedComponent()`, so the cast target must really implement both injector interfaces.

I'll add both interfaces to the inbox2 group next to ExpenseActivityLogsDialog. I'll give them `= Unit` overrides like their neighbours, which keeps the component uniform rather than inventing a separate path for these screens. The `injected` flag is set before injecting and never reset, so a second attach, or both onAttach overloads running for one attach, still injects only once. The ViewModel's LiveData fields are moving from private to internal, probably so these fragments can bind to them. A test should attach each fragment through both onAttach overloads and confirm there is no cast failure and only one injection call.